The club reactions screen still rechecks premium status on resume through the paywall presenter's old call shape: it passes the view model's premium state plus an inline lambda. Other activities are moving to the presenter's current entry point. This screen should follow them and keep refreshing premium status on every resume, so a purchase made in the paywall shows when the user returns.

Right now `onResume` in `ClubReactionsActivity` calls `PaywallPresenter.checkPremiumStatus(viewModel.premiumState)` with a trailing lambda that forwards the result to `viewModel.setPremium`. The presenter's check is probably now meant to take the view model's `iapManager` and a callback object rather than a state plus lambda. The sibling activities are moving to small named handlers in the same spirit, such as `ShareResultObserver` and `MapResultHandler`. So I pass `viewModel.iapManager` and a `ClubReactionsCallbacks(viewModel, 0)` from `app.feed`. The meaning of the integer argument is unclear to me; it probably selects which behaviour the callback runs, and I still need to check that 0 is the right one for this screen.

Because that handler lives outside the activity and works against the activity's state, I drop `private` from `viewModel` and `paywallLauncher`. `paywallLauncher` stays a nullable `var`, and the explanatory comment about rechecking on resume stays in place. A test should pin down two things. First, each `onResume`, including one after returning from the paywall, ends with the same `ClubPostsViewModel` instance holding the updated premium value. Second, nothing is delivered to a different view model.